Key handling in BookmarkButton and several other UI classes compares against bare integers such as 9 for Tab, 37 to 40 for the arrows, 400 for typed events and 1001 for action events. These numbers are hard to read and easy to get wrong. Replace them with the named AWT constants and keep behaviour exactly the same.

In BookmarkButton, the key handler checks keyCode against 9 in two places. The first branch handles Shift+Tab, where the low modifier bit is set: it finds the last focusable component in the current panel and requests focus on it. The second branch handles a plain Tab, with no modifiers and AppFlags.tabHandledExternally false, and it calls transferFocus. The value 9 is KeyEvent.VK_TAB, so I'm writing that name instead. The comparison result stays the same and only the intent becomes clearer. I'm leaving the modifier test `(modifiers & 0x1) == 1` as it is, because rewriting it with a mask constant would go beyond a pure renaming.

The same cleanup is going through LinkTextItem, RatingControl, DragSelectionHandler and the two action-firing handlers, so the whole codebase uses the same vocabulary. Where a switch statement uses these values, VK_* works as a case label because it is a compile-time constant. The file needs a java.awt.event.KeyEvent import, and that still needs a check. A test should confirm that Tab and Shift+Tab still move focus the same way as before.